Across the app, views are shown and hidden by passing raw integers like 0, 4 and 8 to setVisibility. The comments next to these calls spell out what each number means. This makes the code hard to read and easy to get wrong, for example by mixing up INVISIBLE with GONE. Every such call should use the named Android visibility constants, and on-screen behaviour should not change at all.

In the cinema map activity, the info panel's padding view is hidden with setVisibility(8). The hide animator's end listener sets the panel to 4, and the show path sets it to 0 just after cancelling any running animator. Nearby comments ("8 is View.GONE", "INVISIBLE (4) keeps the layout size") exist in part to decode these numbers. The same pattern appears in FcRouteItem, the ordering holders and MSearchToolBar. The code already behaves correctly. The real need is readability and a lower chance of picking the wrong value. The INVISIBLE-versus-GONE choice matters here: the hide path depends on the panel keeping its height so getHeight stays valid for the next hide.

I'm swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These compile to the same values, 0, 4 and 8, so behaviour is identical. I'm choosing the framework's own constants over any local helper or project constant, because they are what readers expect. The one thing to watch is that every number maps to the matching name, especially the INVISIBLE calls whose comments explain why they aren't GONE. Ordering also stays as it is: the VISIBLE call still comes after the cancel, so it overrides the end listener of a cancelled hide. Each file needs View imported. This activity probably has it already through its use of the view types, but I need to check that. Since nothing changes at runtime, a test would only need to confirm that the panel still ends up INVISIBLE after hiding and VISIBLE after showing, including when a show interrupts a hide.